The global layout listener attached to the to-do list's container is never taken off. Each time the fragment's view is created it adds another one, and the old ones stay registered after the view is torn down. They keep running on every layout pass and hold references to released views. Once the fragment's view is destroyed, its listener should stop firing and stop holding onto that view.

Right now, where the view is set up, an anonymous ViewTreeObserver.OnGlobalLayoutListener is added on recyclerContainer's observer and no reference to it is kept. It runs on every layout pass and checks whether the container's tag is still ViewTag.LOG_TASK. The teardown path clears viewCreated and releases the header animation, but nothing removes this listener. Every recreation of the view therefore leaves one more listener behind, and each one still holds the fragment and reads whatever recyclerContainer its field currently holds. To fix that, I store the listener in a field at the point where it is added, and in teardown I remove it and set the field to null.

The catch is which observer to remove it from. By the time teardown runs, the container is already detached. Calling getViewTreeObserver() on a detached view probably gives back a fresh, view-local observer rather than the one the listener was merged into when the view was attached. Removing from that would do nothing. So I remove from the activity window's decor view observer instead, and I guard that call on getActivity() being non-null and the field being set. If the activity is already gone, the listener simply stays registered; I have no other handle to reach it in that case. A test should destroy and recreate the view a few times, force layout passes, and check that only the current view's listener runs.